The test base can only reach an activity by following an intent started from another one. The new survey, main-screen and device tests need to open a screen directly, read a label's text and fill in a field, and writing that by hand in every test is noisy.

AppTestBase already has a helper that takes the next started activity from a given one, checks its class, and builds it through Robolectric.buildActivity(type, intent).setup(). There is nothing for starting a screen with no intent, such as MainActivity, TakeSurveyActivity or AvailableSurveyActivity. There is also nothing for the simple view work that the new tests keep doing: reading the greeting in R.id.username, or typing a code into R.id.survey_code. Without helpers, each test repeats a findViewById, a TextView cast and a getText().toString() or setText().

I am adding three small static helpers next to the existing one. They are build(Class), which runs buildActivity(type).setup().get(), plus text and type, which look up a view by id and treat it as a TextView. Casting to TextView rather than EditText lets one pair of helpers cover both labels and input fields, and the file needs an android.widget.TextView import. A wrong id or a view that is not a TextView should fail loudly through the null or cast error, and that is fine in a test. The tests that use these helpers pin down the real behaviour: the greeting text, and the dialogs or screens that follow a typed survey code.